RestartHandler.onBeforeRestart has to cast the host's restart listener set before it can loop over it, because FlutterEngineHost declares restartListeners as a raw HashSet. It also copies the host into a local that adds nothing. This is a cleanup with no change in behaviour. The listener set should carry its element type so callers can iterate it without casts. The now-unused import should go too.

Right now onBeforeRestart copies this.host into a local flutterEngineHost. It loops over restartListeners through an explicit cast to HashSet<RestartCallback>, which is why java.util.HashSet is imported here at all. The root cause is in FlutterEngineHost, where restartListeners is a raw HashSet. I could have the field return a typed view from an accessor, but the field is already public and final. Giving it the element type RestartCallback is the smallest fix. With that done, the enhanced for loop over this.host.restartListeners compiles without the cast, and the HashSet import here becomes unused and can be dropped.

With the cast gone, I'll read the remaining host fields through this.host directly. The order of work stays exactly as it is. Every listener gets onBeforeRestart first. Next comes the loop that disposes entries from platformViews until its SparseArray size is no longer above zero, then the same loop for platformViewsHelper. accessibilityChannel.listener is cleared only after that, as the comments require. host is final, so reading it each time cannot see a different object than the old local did. Other code that adds to or reads restartListeners probably needs a look, in case it relies on the raw type. A test should pin down the order: listeners are called first, then all views in both controllers are disposed, then the accessibility listener is null. It should also cover the case where both SparseArrays start out empty.